When the DolphinScheduler v1 reader is given a source file path that is neither a zip archive nor a folder (for example a plain text export), running the migration does not surface the clear pre-check message "not a zip file or a folder: <path>". The reader seems to fail earlier, while loading the package, so users get a less helpful error. A full run with such a path should fail with that pre-check message, and the test should exercise the real entry point rather than calling the pre-check directly.

Right now `Dolphinv1FileHandler.init()` calls `load()` and then `fixRelation()` without checking what `source-file-path` points to. The existing test skips that path: it builds a `Datasource` and a `TaskContext` by hand and calls `preCheck` itself, so it shows only that `preCheck` wording is correct. In a real run, `init` probably runs before `preCheck`, and `load()` on a text file most likely fails with an unrelated error before the friendly message appears.

My fix is to let `init` return early when `ZipFileUtil.checkFileType` rejects the path. I read the path the same way the rest of the handler does, falling back to "temp/dolphinv1/" when the property is missing. The reporting then stays with `preCheck`, which already owns this message. I'd rather not duplicate the check and throw from `init`, because that would split the error text across two places. Wrapping `load()` in a try/catch would hide real load failures on valid inputs. One edge case is a missing property whose default folder doesn't exist. That case now also skips loading and is left to `preCheck`. I still need to confirm that nothing between `init` and `preCheck` touches `dolphinSchedulerPackage` while it is null.

The test should drive `Main.run` with a `dolphinv1-reader` config whose datasource points at a text file. It should assert on the returned failure's full message, "pre-check failed: PRE_CHECK_ERROR: not a zip file or a folder: " followed by the path. That pins down both that `init` no longer blows up and that the pre-check's code and text reach the caller. The now-unused imports, `Response`, `TaskContext`, `Datasource`, the handler and `assertFalse`, come out.